The DashboardComponent builder uses setter-style names (setAppComponent, setActivityModule, setFeatureModule), and build() returns only the InsuranceDashboardListener interface. Other component builders are moving to module-named methods whose build() returns the concrete component. The dashboard builder should follow the same convention so callers use one consistent pattern.

Today DashboardComponent.Builder has setAppComponent, setActivityModule and setFeatureModule. Each stores its argument after passing it through y51.d.b. build() checks featureModule through y51.d.a, defaults viewModule to a new ContactScreenFactory when it is null, and returns InsuranceDashboardListener. Sibling builders such as WelvoTorComponent, RouletteErrorComponent and AddFundsComponent are switching to names like activityModule and appComponent, with build() returning the concrete class. The dashboard builder is the odd one out.

I'll rename the methods to component, activityModule and dashboardModule. The bodies and the field assignments stay as they are, and only the public names change. I'll also narrow the return type of build() to DashboardComponent. The class implements InsuranceDashboardListener, so callers that assign the result to the interface should still compile. Any callers of the old setter names need a look and must be updated. A test should check that a chained build returns a DashboardComponent. Per the existing comment, it should also confirm that calling build() twice on one builder still gives both components the same default modules.